The cart's appointment card has fallen out of step with the shared pieces it relies on. The tip controller, the theme colour and ripple helpers, the barber model, the selected time slot and the price and duration helpers have all moved on, and the thank-you screen now uses the same tip controller. The card no longer builds against them. It also cannot pass on a cleared tip, because its callback only accepts a real tip. It should show the barber, time, services, duration and tips as before, and let a tip be cleared.

Today the card builds its tip row through TipViewsController using the arguments tipViewBinding and tipsForAppt, and binds it with tipInformation, shouldDisplayTipsSelection, productsPrice and tipsForAppt. The controller now takes binding and cartStyle, and bindTipInfo takes tipInfo, displayTipChanger, editDisabled and saveSelectedTip. The thank-you tip-change delegate already calls it that way with cartStyle = false. My view is the cart, so I pass cartStyle = true. I pass editDisabled = null where productsPrice was null and saveSelectedTip = true where tipsForAppt was true. Whether those pairs really mean the same thing inside the controller still needs a look. The thank-you delegate's callback takes a nullable Tip, which suggests the controller can report "no tip". So I widen onTipSelected to ((Tip?) -> Unit)? and keep forwarding whatever comes in. Anyone who sets that property on the card will need to accept null, and I have to find and update those callers.

The barber name comes from the old User object today. The label uses User.fullName and the avatar uses User.displayName, which could differ. The barber now exposes name and photo, so both places use barber.name.toString() and photo?.url. That means the label and the avatar now show the same string, and I should check that name.toString() gives readable text and not an object dump. The any-barber label switches to the anyBarber string resource. I still need to confirm that this resource exists and reads sensibly in that slot. The null branch stays as it is, so the select-barber prompt still appears through the elvis.

For the time slot, TimeSlot now carries a nullable dateTime instead of time. I keep the same shape. The date part formats it.zonedDateTime, and the time part comes from formatSpecificTime(it, 8) in place of the old toTimeText(8) extension. I also pass the zoned value, not the wrapper, into Text.TemporalText with the same summary format string. A null dateTime still yields a null apptTime, which hides the time-info root, so that edge case keeps working. The waiting-list branch is unchanged.

The smaller helper moves are mechanical. colorFromAttr and defaultRippleColor become resolveThemeColor and rippleColor. totalDurationText on the ordered service list becomes durationText. An addon's priceText is now a function call, not a property. I don't want to keep local shims under the old names. Other screens, such as the v1 cart renderer, are moving to the new helpers as well, and aliases would just leave two spellings around.

This change also touches other files. The bottom-sheet fragment and the v1 renderer are being adjusted for the new behaviour and view-model APIs. Whatever owns this card, probably the cart v2 fragment or its adapter, has to handle the nullable tip and turn it into a message that clears the appointment's tip.

A test should pin down several things. With a selected barber, both the label and the avatar get the barber's name. With AnyBarber, the anyBarber text shows and the any-barber avatar is the visible one. With a time slot, the summary combines the formatted date with the time formatted to 8. A missing dateTime hides the time row. The duration reflects the main service plus the addons. Choosing and then clearing a tip calls onTipSelected with a tip and then with null.